Three problems in the audio cache service need fixing. First, when a delete finishes after the service has been destroyed, the app never hears that the file was deleted. Second, a cache load requested while a save is still running is held back only when it arrives through the load action; other paths that load the cache can race the save. Third, runtime receivers across the app should hear only this app's own broadcasts on every Android version, not only from Android 13. The screen and interstitial helper receivers need the same treatment.

Right now the delete task's onComplete callback updates the item through the cache field directly, calling cache.setItemComplete and cache.setItemStatus before it builds the BROADCAST_DELETED intent. The delete runs in the background. If the service is stopped in the meantime, onDestroy tears the cache down. The callback then calls into a cache that no longer exists, so it probably throws before the broadcast goes out. The file may be gone, but nobody is told. I will route those two calls through the service's own setItemComplete and setItemStatus instead of touching the field. I still need to check that both of those return quietly when cache is null. If they do, the callback reaches the broadcast whether or not the service is still alive.

The queued load is a placement problem. onStartCommand checks isSaving, stores the name in queuedLoadFileName, and only otherwise calls loadCache. Any other caller of loadCache, such as the saver's reply path, skips that check entirely. I will move the check into loadCache so that every caller gets it, and onStartCommand will simply call loadCache with its resolved file name. One difference follows from this. The check now sits inside the cache != null branch, so a load asked for while cache is null is no longer queued. Queuing against a missing cache was not meaningful anyway. A second request during the same save overwrites the first, which is the same as today. The existing loadingFileName rule stays as it is: asking for the file already being loaded does nothing.

For receivers, registerAppReceiver is currently a private instance method. On Tiramisu and later it passes RECEIVER_NOT_EXPORTED. On older versions it does a bare registerReceiver, which lets any sender reach the receiver. I am making it static and having it take a Context, so the screen class and InterstitialHelperBase can call it too instead of calling registerReceiver themselves. On older versions I will register with a broadcast permission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The manifest has to declare that permission with signature protection for this to limit delivery to the app itself, so I need to confirm the declaration is there. I prefer one shared helper over copying the version check into each caller, because the rule then lives in one place.

The three registrations inside the service (downloader, saver, loader) just pass this. Their reset of isSaving, savingFileName, isLoading and loadingFileName on fresh registration does not change.

The tests should pin down each piece. For the delete, I will create a real file, mark it complete and cached, and hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then I start a DELETE, stop the service, run the held work, and assert that DELETED is still heard and the file is gone. For receivers, after the screen is set up and InterstitialHelperBase registers its receiver, every receiver registered on the application should carry the RECEIVER_NOT_EXPORTED flag.

The queued load deserves a test as well. A load requested while isSaving is set should not start a loader, and it should start once the saver replies. I have not pinned that down yet, so I should add it if the existing tests leave it uncovered.